On the weekly page, when a day's series list fails to load (for example, a pull to refresh while the server is unreachable), the error that shows up has no retry, so the user cannot reload the day without leaving the page. The pull-to-refresh indicator may also keep spinning after the failure. A failed load should switch refreshing off and show an error whose retry button loads the same day again. Afterwards the page should return to its normal state for that day. This matters because a brief network drop currently leaves the page stuck.

In SeriesContentsLoader, the genres flow is combined with the series contents flow. Its catch block logs the throwable and posts CoroutineState.Error(throwable, null) to the loading state. The null is the retry slot, so the error view gets nothing to run when its action is pressed. The catch also never touches viewModel.refreshingState. If the load was started by pull to refresh, nothing sets that state back to false once the flow fails, and the spinner probably stays on.

The fix belongs in the catch block, since that is the one place every failure of the combined flow ends up. It should post false to refreshingState and give the error a retry lambda that calls viewModel.setSortOptions(false, true). The loader is already driven through setSortOptions. Calling it from the retry goes through the same path the screen uses to load a day, instead of adding a separate reload entry point. I'm reading the first argument as the refresh flag, so a retry probably shows as a normal load and not a pull to refresh. The parameter meanings of setSortOptions still need a check. I'm also updating the comment above the flow so it describes the new failure behaviour.

One edge case is a retry that fails again. It runs the same flow and lands in the same catch block, so it should produce another error with a working retry and leave refreshing off. I also want the retry to clear the series and content states, so the old error does not stay on screen once the reload succeeds.

The test in J04WeeklyTest opens the main screen, taps "Tue", and takes the SeriesFragment and its SeriesViewModel. It waits until the model's loading state reads true, which for a day with no comics appears to mean the empty state is showing. It then stops StubServer and calls setSortOptions(true, false) the way pull to refresh does, waiting for an error in the series state. It restarts the server in a finally block, then asserts the loading state is false. Next it clicks the toolbar's action button, which serves as the error view's retry. It waits for the loading state to turn true again and asserts that the series state and content state are both null. A small awaitTrue helper calls Screens.idle repeatedly, up to a fixed bound, until the condition holds.